The retail bill page needs to reuse the cashier checkout's bill functions: opening a draft, adding scanned or selected parts, saving and refreshing the cart count. Today the checkout form is fixed to its own cache name ("FrmTranCheckoutBE") and to the CashBE draft in the shopping cart, so a retail bill page cannot act on its own bill through that shared code. The page's footer scan box also needs to submit a barcode as a normal form post, add the part to the current bill, and return to the bill page showing the result message.

Today the checkout form hardwires its identity in several places. `appendHead2` reads its header buffer under "FrmTranCheckoutBE.appendHead" and the current bill from the "FrmTranCheckoutBE" buffer. `selectProduct` asks for the select page under "FrmTranCheckoutBE.selectProduct". `appendBody` reads and writes the shopping cart with `TBType.CashBE`. This includes writing back the line count after the save. A retail bill page that extends this form would hit the cashier's draft and buffers rather than its own, so scanning on the retail page would land on the wrong bill.

I want the retail page to inherit all of this, not copy it. So I am adding two overridable hooks. One gives the cache name that records the current `tbNo`. The other gives the cart bill type. The checkout keeps its present answers: "FrmTranCheckoutBE" and `CashBE`. The retail subclass answers "TFrmTranBE.modify" and `BE`. The buffer and select-page names that only need to differ per form are built from `getClass().getSimpleName()`, so they stay the same for the checkout and split for subclasses. I considered passing the type down as a parameter. But `appendBody` is called through `ShoppingForm` from the cart, so the form has to know its own type, and an override is the natural seam. `copySPtoBE` also needs to be reachable from the subclass, so it loses `private`.

The footer scan box is a plain form post, not an ajax call. I don't want to duplicate the barcode logic, so the new action reuses `ajaxBarcode`. It wraps the request so that `getParameter("append")` always returns "1", which means the scanned part really gets appended to the bill. Then it takes the "message" field out of the returned JSON, stores it as "msg" in the owner page's buffer, and redirects to the owner page. That way the checkout returns to itself and the retail page returns to "TFrmTranBE.modify". The cast to `JsonPage` assumes `ajaxBarcode` always returns one. It probably does, but I need to confirm that no branch returns another page type. I also need a new import for `HttpServletRequestWrapper`.

Edge cases. If the JSON has no "message", a null is stored and the page should just show nothing; I still need to check how the bill page reads "msg". `getClass().getSimpleName()` only gives the class name if the bean is not a generated proxy. These forms are prototype-scoped components, and whether anything proxies them still needs a look. Otherwise the buffer names would pick up a suffix. The "BE0000" sentinel for "no draft" is kept as is for both types. I am assuming `shop.read(BE)` returns the same placeholder when there is no draft, and that deserves checking.

Other code has to change with this. The retail page's `modify` must copy its current `tbNo` into the checkout's buffer, so that functions still reading the parent's name see the same bill. The cart form must dispatch `addDetail` through `ShoppingForm.appendBody` for whichever page owns the draft. Any other method in the checkout that still names `CashBE` or "FrmTranCheckoutBE" directly needs a pass to decide whether it should use the hooks.

A test should show the following. A part scanned on the retail page ends up on the BE draft, and the cart count for `BE` equals the saved row count. The checkout still writes under `CashBE`. Posting a barcode through the scan form adds the part, redirects to the owning page, and leaves the result message in that page's "msg" buffer entry. An unknown barcode should leave the bill unchanged and still redirect, with the failure message stored.